The settings view model and its repository expose group-item operations under names that don't say what they do. saveSetting inserts an app into a group. setValue actually deletes a group's rows on an edge. observeValue watches a group's apps. Callers in the group settings screen and the folder views read as if they were handling generic key/value settings, which is misleading. The API should say what it really does, with no change in behaviour.

Today SettingViewModel has three methods. saveSetting assigns a position from AppInfoHelper.nextAppPosition() and queues an insert. setValue(name, value) calls repository.deleteAsync, which runs dao.deleteByGroupAndEdge. observeValue(name, value) returns repository.findByNameAndValue, which just forwards to dao.getByEdgeAndGroup. The parameters are really a group name and an edge id, but "name" and "value" hide that. In the repository, "id" for a group name is just as confusing. The class comment still calls these "settings rows".

I'll rename the view model methods to insertGroupItem, deleteGroupItems and observeGroupItems, with group/edgeId parameters. In the repository, deleteAsync becomes deleteByGroupAndEdgeAsync and findByNameAndValue becomes getByEdgeAndGroup, so they match the DAO names. Argument order stays group then edge id, as the DAO expects, so behaviour doesn't move.

Call sites need updating: GroupSettingScene (delete then insert), AppFolderViewModel and GroupViewModel (observe). I'll search for any other callers. Since nothing changes behaviourally, a test should confirm that deleting and observing still target the same group/edge pair, and that inserted items still get the next position.